The customer home tests do not cover what happens after the customer leaves the home screen and comes back. In particular, when a customer opens an engineer's profile from the home list and then returns, engineers who signed up in the meantime should show up in the list. Right now nothing checks that the list refreshes on return, so a stale list could ship unnoticed. I want the test to cover this round trip. Homes that a test leaves open should also be cleaned up so they do not leak into later tests.

The engineer-profile test gets its screen from the shared home() helper. It finds the customer HomeFragment, taps the second tab, taps the first engineer, and checks that the started Intent targets UserInfoActivity with the engineer's userId. That confirms the navigation, but the home is never taken through a stop and restart. So nothing checks that the engineers list reloads when the user comes back. I also have no handle on the activity's lifecycle there, because home() probably just returns the activity.

To drive the lifecycle I need the ActivityController itself. So in this test I build HomeActivity with Robolectric.buildActivity(...).setup() myself. I wait until list(home, 1) is non-null, which is probably part of what the helper did, and I should confirm that against home(). After the profile Intent is checked, I call pause().stop() on the controller, which stands in for being behind the profile screen. Then I sign up a second engineer with a phone built from the phones counter and named 李工. Then restart().resume() brings the home back. I wait for the adapter count to reach at least 2 and assert that it is exactly 2. The wait guards against the asynchronous reload, and the exact assertion catches duplicated rows from a reload that appends instead of replacing.

Two other tests already keep a local controller. I turn all three into a single field so one @After can clean up. In noNewVersion, after resetting the server version, I destroy the controller if it is non-null and its activity is not already destroyed. That check avoids destroying an activity twice if a test tears it down itself. Tests that never set the field skip the cleanup. Because the field is never reset to null, I should check that JUnit creates a new instance per test, which it normally does. The rest of the engineer test, tapping img_type and so on, runs unchanged on the resumed home.

What the test should pin down is this: returning from the profile after another engineer registers leaves exactly two engineers in the list. If the app does not refresh on restart, this test will fail until the app does.